The game UI code types its click and selection handlers with a project-local set of function interfaces (Callback, Function0, Function4 and similar) that sit apart from the standard Kotlin function types. These handlers cannot be passed straight to or from code that expects the regular kotlin.jvm.functions types. The UI should use the standard Kotlin function interfaces throughout so the handlers interoperate without adapters.

GameItemRow implements the local raw Function4 and keeps its onClick as a local Callback. It reads that field during composition and passes it to composer.changed, so the click adapter is rebuilt only when the callback or the item instance changes. The same Callback type threads through HomeScreen's onSelect, GameRowRecomposer, ReaderTask, which invokes it with a GameDataItem, and DispatchAction, which pulls it out of its callback field. Because all of these are linked, I have to switch them together. If I change only one class, the casts and constructor signatures no longer match.

I'm moving to kotlin.jvm.functions.Function1, Function0 and Function4 directly rather than keeping Callback as a subinterface of Function1. Keeping it would leave two names for the same thing. GameItemRow gets explicit Object type parameters on Function4 so the override of invoke keeps erasing to Object arguments. Implementers that named their method differently, such as DownloadStateCallback's e, need to become invoke. One edge case: ReaderTask and DispatchAction cast stored Objects, so every producer of those fields must now supply a Function1, or the cast fails at runtime. A test should confirm that clicking a game card still calls onSelect with the right GameDataItem, and that recomposing with the same callback and item keeps the same onClick.